The sound code is hard to follow. The JSR-135 player class implements a generic game-event listener, so its methods are called onKeyPressed, onKeyReleased, onShow, onClose, onPointerPressed and so on. In fact they prefetch, play, stop, mute, resume, load sounds, set volume and restart music. The static sound class it works with has an unclear numbered name, and some of its entry points, such as stopAllSounds and tickPlayer, also say something different from what they do. I want the sound classes and methods renamed to match what they actually do. Playback must behave exactly as it does now, so the existing sound test should still pass.

SoundManager is the JSR-135 backend. It keeps one Player per entry of the shared sound table, which holds 11 ints per sound. It is typed as a GameEventListener, so every operation uses a UI-event name. onKeyPressed creates and realizes a Player for a sound index, choosing the content type from the flags. onKeyReleased starts it, and onKeyRepeated stops it. onShow stops every sound whose state slot is 0 and marks it 3, and onHide plays again every sound marked 3. onPointerPressed treats action 4 as the music option and otherwise just plays the slot. onClose goes through the table and either frees a player or prefetches it, depending on the value at offset 9. onDismiss returns early when option 4 is not positive, and otherwise starts the menu music through checkMenu. The error strings already say things like "JSR135Sound.stop(", so the code clearly knows what these methods are. Only the names are wrong.

The cause is that the static class, SoundManager2, holds its backend as a GameEventListener and calls it through those event methods. Every reader has to translate onShow to mute, and so on. The static wrappers have the same problem: HG calls stopAllSounds where it means restart the music, and LoadingThread calls tickPlayer where it means load the sounds. I will give the backend a dedicated interface whose methods are named for what they do: prefetch, play, stop, mute, resume, loadSounds, setVolume(option, soundId) and restartMusic. I will also rename the static class to Sound, so the pair reads as Sound and its player.

One option is to leave GameEventListener in place and only add comments. That would keep the contract misleading for anyone who implements it, so I am not choosing it. Another is to rename SoundManager as well. The static class loads its implementation by name, probably with Class.forName, so renaming the concrete class would quietly break loading at runtime with no compile error. SoundManager therefore keeps its name. Only its interface and method names change, and the loader must cast to the new interface type.

Nothing about behaviour should move. Each method body stays the same apart from the renamed static references: soundTable, soundCount, openSoundFile, stopSound, playSlot, releaseSound and startSound. In setVolume I am renaming the parameters from action and index to option and soundId. The option-4 branch and the fallback to playSlot must stay exactly as they are. loadSounds still calls the renamed prefetch internally. I still need to check whether GameEventListener has any other users before deciding whether it stays.

The callers have to follow the rename. In MenuRenderer, startSound, setVolumes and stopAllPlayers calls move to Sound, and setVolumes becomes setVolume. In HG, mute, resume, getLastPlayed, stopSound and updateChannels move to Sound, and the two stopAllSounds calls become restartMusic. In LoadingThread, loadSoundTable and initPlayer move to Sound, and tickPlayer becomes loadSounds. The static wrappers in Sound need matching names so they forward one-to-one to the backend. The import lines in the game package change too.

SoundTest reads the table directly to check that the menu music's level slot is 4 and that effect 12's level slot is 5. It only needs the class reference updated, and it should keep passing unchanged. That confirms the name-based loading still finds SoundManager, that music starts as audio/midi, and that effects still get created on demand. It would also be worth asserting that the loaded player is an instance of the new interface, so a future rename of the concrete class fails in a test rather than silently on a device.